The view binding classes look up layouts through R2.Layout2 and view ids through R2.Id. The resource class now exposes these under the standard lowercase names, R2.layout and R2.id, so the bindings no longer resolve against it. TestCourseSelectTimeBinding and the other binding classes need to refer to layouts and ids under the current names so they compile again. Inflation, the order of id lookups and the missing-view error behaviour should all stay the same.

TestCourseSelectTimeBinding inflates activity_test_course_seletime through R2.Layout2. Its bind method looks up btn_next, gv_date, gv_week, ll_controller, tv_yyr, v_indication and vp_items through R2.Id. Each lookup is assigned to the shared id variable before findChildViewById. The labelled missingId block breaks out on the first null, so the id variable names the first absent view in the error. The problem is only the nested class names. The generated R2 uses the lowercase nested classes layout and id, and the capitalised Layout2 and Id no longer match it.

The fix is to keep each field name and change only the nested class. I could add aliases in R2 named Layout2 and Id. But R2 is the resource class, and the other bindings reference it the same way, so correcting every reference point is cleaner than keeping a parallel naming scheme. Field names like activity_test_course_seletime keep their current spelling even though it looks misspelled. It has to match the layout resource name, so I leave it alone. The casts, the null checks, the lookup order and the handling of attachToParent all stay as they are.

The same rename has to happen in every binding that uses R2.Layout2 or R2.Id. That includes TestCourseClassTypeBinding, DividerBinding, GoSettingBinding, ReadAgreementBinding and the others. PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2. After the edit I should search the whole project for any remaining Layout2 or R2.Id references. A test should inflate each binding and check that the root and every bound field are non-null. It should also check that a layout missing one id still reports that id by name.